In the list menu, the fields behind the "32x32=>16x64" submenu (its Russian and English titles and item lists) are named as if they were about resizing. That menu has nothing to do with resizing: its entries are Export, Copy 16x64, Player 16x64 and Explode. The misleading names make the code harder to follow, especially next to the real canvas-size and raster-size commands. I want these fields renamed so they plainly refer to the 32x32=>16x64 conversion menu. What users see and how the menu behaves must not change at all.

Today the class keeps static strings and string arrays for each submenu in two languages. The submenu drawn when currentMenu is 3 is commented "32x32=>16x64". Its title strings are resizeTitleRu and resizeTitleEn, both holding "32x32=>16x64", and its item arrays are resizeItemsRu and resizeItemsEn. The English items are Export, Copy 16x64, Player 16x64 and Explode. The paint path picks the Ru or En pair based on Strings.language, calls UiPainter.drawTitleBarIcon with EditorCanvas.brushImage, and fills the list with UiPainter.setListItems. When an item is selected, EditorCanvas.currentFile is set from resizeItemsRu at the cursor index.

The problem is only the naming. "resize" suggests scaling, but the menu is about splitting or exporting 32x32 frames as 16x64. The commands list already has separate "Canvas size" and "Raster size" entries, so a reader looking for the resize logic could easily land on the wrong fields. I will rename all four fields after the thing the menu actually is: bm16x64TitleRu, bm16x64TitleEn, bm16x64ItemsRu and bm16x64ItemsEn. That matches the title text and the "16x64" wording in the items.

I also considered leaving the names alone and adding a comment, or folding each title into its item array. A comment does nothing for the names at the places they are used. Restructuring the arrays would change how every submenu is handled, and that is far more than this need calls for. A plain rename keeps the same layout as the options, commands, effects and marks fields, so the class stays consistent.

Each field appears in several places, and all of them have to move together. These are the static declarations, the two branches in the paint code, and the selection handler that reads the Ru array. There is also the method that reassigns every static after MultiME.classLoaded("tallavex.u"), which appears to re-create the strings when the class is reloaded. Finally, the cleanup block sets them all to null. If I miss the reinit or cleanup spots, the old names simply fail to compile, so the compiler will catch stragglers inside this class. The fields are package-visible statics, though, so other classes could reference them. I still need to search the whole project for the old names before I rename anything.

The string values must stay exactly as they are, including the Unicode-escaped Russian text and the existing "Copy 16\u044564" spelling. The goal is a rename with no change to what is shown. The order of the items also matters: the selection handler maps the cursor index into the Ru array, and the code that acts on that choice probably relies on those positions. The arrays must not be reordered or resized in the process.

A test should check that menu 3 still shows the "32x32=>16x64" title and the same four items in both the Russian and English settings. It should check that choosing an item in menu 3 sets EditorCanvas.currentFile to the matching Russian entry, as before. It should also confirm that after the cleanup method nulls the fields and the class is reinitialised, the menu draws again without a null reference. Beyond that, a clean build with no remaining references to the old names is the main evidence that nothing was missed.